The collection screen shows every saved template in one undivided list, so users with many favourites can't find what they want. The screen should offer category tabs like the template browser, showing only the chosen category's collected templates and remembering the selection when the user returns.

Right now ActivityCollectionBinding exposes only rvTemplate, and its constructor takes just that RecyclerView. The generated implementation maps two bindings: the root LinearLayout at index 0 and rvTemplate at index 1. To add tabs I am putting a CommonTabLayout from the flyco tab library into the layout above the list. I am using that library rather than a Material TabLayout because the activity can then feed it TemplateViewModel.tabEntities directly, the same data the template screen already uses. The abstract binding gains a collectionTab field and a constructor parameter ahead of rvTemplate. The implementation then maps three views, collectionTab at index 1 and rvTemplate at index 2. Those indices have to match the constructor order exactly, or the casts fail when the screen inflates.

The layout XML also needs the new id, and the activity has to wire it up. That means setting the tab data, adding a select listener, and calling refresh on resume with the current tab so the list follows the selection. The view model's refresh probably needs a category argument. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also check that switching tabs changes which templates appear.